Syncing adaption data in mode 0 crashes with an ArithmeticException when the stored rate is 0, which is what a word of 0 read from the ECU turns into. A zero echo from the device would crash the same way. Users have to set a non-zero rate first as a workaround. A rate of 0 should instead be sent as the word 0, and a zero answer should read back as rate 0, so syncing no longer fails.

In syncAdaptionData's mode 0 path, the code turns the rate into a divisor as 491520 / rate and sends its high and low bytes. It then reads the two answer bytes as a word, first byte high, and converts it back as 491520 divided by that word. Both divisions throw when their operand is zero. The comment and the setRate doc work around the first case by saying the rate must be non-zero before sending. But readFrequency turns the word 0 into rate 0, so a value read straight from the ECU can't be written back unchanged. The echo division fails the same way if the device answers 0x00, 0x00.

I want 0 to map to 0 in both directions, so the write sends the word 0 and a zero echo reads back as 0. That makes the round trip consistent with how readFrequency already treats 0. Clamping to a minimum rate or refusing to send would silently change the user's value, so I'm not doing either. Rounding for rates like 9600 stays as it is: 9600 still reads back as 9637 and still triggers "Übertragungsfehler". The setRate doc needs updating to drop the non-zero requirement and note that 0 reads back equal. Tests should check three things: rate 0 sends the word 0 with no exception, an echo of 0x00, 0x00 gives readBack 0 with no error message, and 7680 still round-trips through divisor 64.